The image loader doesn't respect the size it's asked for. An image that was first decoded small for a thumbnail appears to be reused when the same picture is drawn large, so it looks soft or blocky on the poster. Photo dimensions are also read without the camera's orientation tag, so a portrait JPEG shot rotated 90° is reported as landscape and gets a wrongly shaped frame. Each requested size should get a decode suited to it, while repeated requests at the same size still reuse the cached bitmap. A photo's reported size should match how it is displayed once rotation is applied.

Today the shared test fixture only builds one kind of photo: a fixed 40 x 40 blue PNG named photo.png. The sample poster places it in a 100 x 100 box from (20, 200) to (120, 300), and the text box sits beside it from (150, 200) to (380, 380). With a box that small, the rendering test can't tell whether the loader decoded at thumbnail resolution or at full size. So it says nothing about the problem I'm fixing. I suspect the loader keys its cache on the Uri alone and hands back whichever bitmap it decoded first, and that the size lookup reads raw pixel dimensions without the EXIF orientation. I still need to confirm both in ImageLoader before changing it.

The fix belongs in the loader. I'll make the requested width and height part of both the decode and the cache key, so a 200-pixel request gets a larger decode than a 40-pixel one. A second 40-pixel request must still return the very same bitmap object. I won't always decode at full size and scale down at draw time: that would throw away memory on thumbnails, and the per-request size the loader already receives exists for exactly this. For the size lookup, I'll read the orientation tag and swap width and height when the photo is displayed rotated by a quarter turn. That covers ROTATE_90 and ROTATE_270, and probably TRANSPOSE and TRANSVERSE too. ROTATE_180 and the flips must keep the raw dimensions.

The fixture needs to change first. The photo helper gets width, height and compress-format parameters that default to the current 40 x 40 PNG, so existing callers behave exactly as before. The file name will include the width and the format, so a 400-pixel PNG and a 60 x 30 JPEG can sit in the same temporary folder without overwriting each other. I'll also enlarge the poster's image box to (20, 140)–(240, 380) so it's drawn well above thumbnail size. That means moving the text box to (250, 140)–(390, 390) so the two don't overlap.

The rendering assertions have to move with the layout. Blue pixels get checked inside the new image box near its far corner, and transparency gets checked just past its right edge. Glyph ink must land inside the new text box. The empty-region checks become the strip above the text box to the right of the circle, and the strip below it.

The new test pins down both behaviours. It loads a 400 x 400 photo at 40, 200 and 40 on a background thread, since the loader probably expects to decode off the main thread. It asserts that the 200 decode is wider than the first 40 decode, and that the two 40 decodes are the same instance. I'll compare widths loosely rather than exactly, because subsampling likely rounds to powers of two.

For orientation, the test writes a 60 x 30 JPEG, stamps ROTATE_90 into its EXIF data and saves it, then asks the loader for its size. The callback probably arrives on the main looper, so the test polls up to 100 times, sleeping 50 ms and idling the Robolectric main looper each time. It expects a reported size of 30 x 60. I'll check whether the size request and the Poster.Size type already exist with that shape, or whether they need adding alongside this work.